The text size picker works, but its code is hard to follow because several names mislead the reader. The touch handler's third argument is named like a horizontal offset, yet it is the step that gets added to or subtracted from the touched value. The second drawing surface and the baseline of each value row have names that say nothing about their role. The change listener's parameters are described as picker positions on two axes, when they are really an index and a value. I want names and comments that say what each thing is, with no change in behaviour.

Right now the drawing routine picks the canvas for the current position. It then picks a second canvas, held in `canvas2`. When there is more than one canvas, its index is `(offsetInList + overflowHeight) / overflowHeight`, clamped to the last index. With a single canvas that index stays 0. So `canvas2` is the same object as `canvas`, and every overflow draw guarded by `!canvas.equals(canvas2)` is skipped. The overflow draws repeat the rectangle, labels and value row on that second canvas, shifted up by `overflowHeight`. The name `canvas2` hides all of this. I will call it `nextCanvas` because it is the canvas after the current one that the picker spills onto. The two comments that mention `canvas2` have to change with it, or they will point at a variable that no longer exists.

Inside the label loop, `sectPos2` is the baseline where the "-", the value and the "+" are drawn, one `labelOffset` below the label baseline. It is computed as a float from an int cast and later fed back into `textSizePickerTop` with another int cast. I will rename it `valueBaseline` and leave the casts exactly as they are. The truncation affects where later rows land, and this work must not move any pixels.

The touch handler `onTextSizePickerTouch(int x, int y, int xOffset)` is where the names do the most harm. `xOffset` is never compared with `x`. It is only subtracted from `values[index]` when the touch falls between `overflowHorizontalPadding` and the center line, inclusive. It is added when the touch falls between the center and the right padding. The center line counts as a decrease because the first branch wins. I will rename it `increment`. In Java that is purely internal, so callers that pass the argument by position do not change. It is still worth a look at the call sites to confirm they pass a step amount and not a real coordinate offset.

The listener interface has the same problem. `onChange(int verticalPos, int horizontalPos)` is documented as receiving picker positions. The handler actually passes `index` and the new `values[index]`, and stores the return value back into the array, which lets the listener clamp or adjust it. I am renaming those parameters to `index` and `value` and rewriting the doc comment to say the return value is what gets stored. Any implementations of the interface probably still use the old parameter names, and that compiles fine. Renaming them there too would be good for consistency, but it is not required.

I considered going further, for example pulling the duplicated overflow draws into a helper that takes a vertical shift. That would be a real restructuring, though, and would mix behaviour risk into what should be a pure naming pass. It can come later. The nearby colour picker is getting the same kind of cleanup, with named color constants and a clearer variable name in the rule string, so the two classes read alike.

A test should pin down that nothing observable moves. With one canvas, only the primary canvas receives draw calls. With several, the next canvas gets the same calls at coordinates shifted up by `overflowHeight`, and the value rows land at the same truncated baselines. For touches, a tap at or left of center lowers the value by the step, a tap right of center raises it, the listener's return value replaces the stored value, and the method returns true only when a value changed.